The hand-maintained binding classes in the merchant module still point at the old, module-local binding support: a variable-id table in a `binding` package and a `callback.ClickHandler` click adapter. The rest of the app now uses the data binding output of the `com.mirero.module_wicapp` package, with its `BR` ids and its generated `OnClickListener` callback. The insurance section of the "Mine" screen therefore no longer lines up with what the build provides. It should use the same variable ids and click callback as the other bindings. Its three rows should still open the list, bill and claim destinations exactly as they do today.

Today MineInsuranceBindingImpl implements ClickHandler.ClickCallback. It receives row clicks through onClick(int num, View v) and creates three ClickHandler instances with ids 3, 1 and 2 for the claim, list and bill listeners. setVariable and setMineVm compare against and notify BindingIds.mineVm. The click path reads the view model at click time, so a later setMineVm takes effect without a rebind. A null view model or an unknown id does nothing. None of that behaviour needs to change. Only the names it depends on have to move to what module_wicapp exposes.

I am swapping the two imports for com.mirero.module_wicapp.BR and com.mirero.module_wicapp.generated.callback.OnClickListener. The class will implement OnClickListener.Listener, and the callback method becomes _internalCallbackOnClick, since that is the method that interface dispatches to. The listener fields get new OnClickListener(this, n) objects with the same ids as before. BindingIds.mineVm becomes BR.mineVm in both setVariable and setMineVm. I could keep a thin shim that maps the old names onto the new ones. But InvoiceStoreBindingImpl, ComPlantBinding and RealNameAuthBinding are moving the same way, so keeping one style across the bindings is simpler than keeping an adapter layer alive.

The ids are the easy thing to get wrong. Each listener must keep the number that its branch in the click method expects: 1 for list, 2 for bill, 3 for claim. The comment beside the listeners still refers to onClick, so it needs adjusting. BR also has to actually declare mineVm, which probably depends on the layout variable still being named that way, and that needs a check. A test should bind a MineVm through setVariable(BR.mineVm, ...) and confirm it returns true. An unrelated id should return false. It should then click each of the three rows and verify the matching navigation, swap the view model with setMineVm and click again to confirm the new one is used, and confirm that clicking with no view model set is a no-op.